The per-team number on `Squad` is stored in a field called `side`, but it is not a side of anything. It is the team's ordinal. It picks the palette file, appears as the player number in messages (`side + 1`), and offsets the entry cell and goal formulas. The name misleads anyone reading the movement and AI code, and some locals in `refreshMoves` don't match the rest of the code's vocabulary either. I want the field to be called `index`, and every caller and the palette test to use that name. Game behaviour must stay exactly the same.

Right now `Squad` keeps the team's ordinal in the public field `side`, assigned from the constructor parameter of the same name. That one value drives a lot. It builds the palette path "/f" + stage + '_' + side + ".pal". It labels every `showMessage` call as player side + 1. It gives the entry cell 20 + 17 * side. It feeds `isBarrierOf`, `nextCell` and `findNextCell`, and it appears in the AI's goal bonus and overshoot penalty formulas. `GameCanvas` reads the same field to choose the flag palette, and the squad test reads it to open the expected palette file.

The problem is only the name. "Side" suggests a board half or an opposing faction. The code uses the value as a plain ordinal: it multiplies it by 17 for the entry cell and compares it against occupant slots shifted right by 2. Calling it `index` says what it is, so I'm renaming the field and every use of it, with no change to any formula.

While I'm in `refreshMoves`, I'm renaming its locals to match the team's vocabulary. `rolledFive` becomes `isTurn5`. `entryHeld` becomes `isTurn5UnitOut`, since it is only consulted on a 5 to decide whether a home unit can come out and whether units already out are held back. `remaining` becomes `dist`, and the cell being walked becomes `orgIndex`, with `nextIndex` for the stepped value. In the AI scorer, `firstSide` and `secondSide` would keep the old "side" wording alive, so they become `a` and `b`. Those names are short, but the comment just above already explains what they hold. I'm also fixing the loop comment that says "isBarrier cell" to say "barrier cell". Every condition stays the same: `steps == 5`, the `< 16` home test, the `>= 112` finished test, the `>= 84` wrap test and the `> 0` shift guard.

I considered keeping `side` as a second field or adding an accessor, so callers wouldn't have to change. I rejected that because two names for one value would bring the confusion straight back. The constructor parameter can stay named `side`. Assigning it to `index` needs no `this.` qualifier, which keeps the constructor change to one line.

Because the field is public, every external reference breaks until it is updated. In `GameCanvas`, that means the flag palette selection, which has a special case for 0 and otherwise loads "/flag" + index + ".pal", and the local in `paint` that caches the current squad's value. I'll give that local a name that doesn't shadow the old word. The test that builds the palette path also has to switch to `s.index`. Other readers of `.side` on a squad probably exist elsewhere, so I still need to search the project and check each hit, taking care not to touch unrelated uses of the word.

Testing should confirm that nothing moved. The existing palette check is the right anchor. For each stage and team, it loads the sheet and compares a drawn pixel with the first colour in "/f" + stage + '_' + index + ".pal". If that still passes after the rename, the palette path is built from the same number as before. Beyond that, a test of `refreshMoves` with a roll of 5, using one squad whose entry cell 20 + 17 * index is held and another where it isn't, would confirm that the blocking and target cells are unchanged. A compile over the whole project will catch any reference to `side` I miss.